Redundant casts clutter UpgradeDialog's onCreate and other view lookups across the app. Each result of findViewById is cast explicitly even though the call already returns the field's type. This adds noise and lint warnings. The lookups should read cleanly, and behaviour should stay identical.

In UpgradeDialog.onCreate, every findViewById result is cast before it is assigned: TextView for tvUiTitle, tvUiCancel and tvProgress, AppCompatTextView for tvMessage and tvUiConfirm, and ProgressBar for progressBar. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. That makes each cast redundant, and lint flags them. Dropping the casts leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment. The field types do the work the casts used to do, so I leave them unchanged.

The same cleanup belongs in SingleMessageDialog, LoadingView, and the setDecorView calls in the fragments and utilities. Any ViewGroup import left unused afterwards should go. I should still check that compileSdk is at least 26 for each module. No new test is needed. The existing dialog flows should still bind their views and show progress as before.